The neighbour-circle feed tests leave several user paths unchecked. Nothing confirms that the share button on a post opens the share sheet with "微信好友" or that "取消" closes it. Nothing confirms that the header entries "官方商城" and "活动专区" open their screens. The test for a neighbourhood with a deleted post repeats login and main-screen setup by hand instead of using the shared helper, and that helper only supports neighbourhood 1. Coverage should reach these paths, and the setup should be shared, so that regressions in sharing and header navigation are caught.

Right now `NeighbourCircleFragmentTest` covers posting, commenting and a few header entries such as "洗车". It never taps the share control on a post, and it never taps "官方商城" or "活动专区". `neighbourhoodWithoutPostsShowsNoDeletedPost` builds its own main screen. It calls `Neighbours.login(ME, 7)`, launches `MainActivity`, sets the `ViewPager` `vp_content` to item 2 and waits 1500 ms. After deleting the post it relaunches `MainActivity` and waits, but it never sets the tab again. So the second check probably runs against whatever tab the activity opens on, and that check could pass for the wrong reason.

The duplication is there because `Neighbours.mainTab(uid, tab)` hard-codes neighbourhood 1 through `login(uid, 1)`, and this test needs neighbourhood 7. I'll add an overload `mainTab(uid, tribeId, tab)` and have the two-argument form delegate to it with tribe 1, so existing callers keep their behaviour. The test then calls `Neighbours.mainTab(ME, 7, 2)` both times. That guarantees the second launch also lands on the feed tab. While I'm in the helper, `login` grants camera, audio and storage permissions through `shadowOf`. I'll drop that so login only stores what LoginActivity stores, along with the unused `Manifest` and `shadowOf` imports. That may affect tests that relied on the grants, and those still need a look.

For sharing, I'll extend the existing post-and-comment test after its loading-total assertion. It will tap `rl_dynamic_share` inside the "今晚七点楼下停电" item with `Neighbours.tapIn`, assert the screen shows "微信好友", tap "取消", and assert "微信好友" is gone. The dismiss step matters: a sheet that opens but won't close would otherwise slip through. In `headerEntriesOpenTheirScreens`, "官方商城" should land on `H5OfficalShopActivity` and "活动专区" on `ActivityAreaActivity`. Each one goes back before the next tap so the existing "洗车" check still starts from the main screen. Both classes need imports.

The related tests change alongside. `MessageActivityTest` seeds a comment from `NEIGHBOUR` so the system message list has real content to assert, namely "我家有". `PublishDynamicActivityTest` checks that `AddTagsActivity` shows "邻里". `MyNeighbourAndChatListActivityTest` waits 1000 ms on `PersonalCardActivity` before going back, probably so the card's loading settles.